On the home screen, tapping Account Settings calls navigateToSection(AppointmentType.AccountSettings) and goes through the generic section navigation. The library now offers a native account settings screen with sign-in options, the default person and devices. The Account Settings tap should open that screen instead, so testers can exercise it from the sample app.

In HomeFragment, the accountSettingsClicked() observer calls navigateToSection(AppointmentType.AccountSettings), sending the tap down the same generic path as the other appointment sections. The library now has its own account settings activity, backed by a settings list fragment and its server listeners. The sample app should reach that activity through the public API, WPAPIAccountSettings.makeAccountSettingsIntent, and not through the internal classes. Keeping AppointmentType.AccountSettings would leave the tap on whatever that section path does today and bypass the new screen.

The factory takes a Context and probably returns null when settings can't be shown, for example with no signed-in session. So I use a safe call and start the activity only when an intent comes back, which makes a null a quiet no-op rather than a crash. Whether AppointmentType.AccountSettings still has other users should be checked before removing it. A test should tap Account Settings and confirm the library's settings activity starts, and confirm that a null intent launches nothing.